The equals implementations across our value classes (DrawableResult, CacheKey, OpaqueKey and others) compare fields through a project-local Checks.areEqual helper. We want them to use Kotlin's standard null-safe equality helper instead, so there is one shared equality routine and no duplicate utility to keep in step.

Right now DrawableResult.equals compares drawable, cacheKey, error and tag with Checks.areEqual. It compares dataSource by reference and fromMemory and isFirstResource as primitives. Many other value types follow the same pattern. The job is to point every one of those calls at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality already on the classpath, and add the import where needed. I am not writing a new helper or inlining Objects.equals, because Intrinsics is the routine the rest of the code base probably already leans on.

The swap only holds if Checks.areEqual matches Intrinsics.areEqual on nulls: two nulls are equal, and one null against a value is not. I still need to confirm that. The odd calls areEqual(null, null) in ClockConfig and TimedModifier must still return true so those equals don't flip to false. Every remaining caller of Checks needs a look before anyone can decide whether to delete it. Tests should check equal and unequal pairs, including fields that are null on one side or on both.